The composable that draws a service resource cell, like its sibling UI files, talks to the Compose runtime through short, unclear names. Its parameter type is `k`, it casts to `l_2`, and it calls things like `V`, `g`, `i`, `x`, `N`, `O`, `P`, `H`, `p(true)` and `r`. Nobody can tell at a glance what the code does, and it does not match the standard `Composer` API that callers and readers expect. I want this file, and the related UI files, to use the readable Compose runtime and Kotlin function type names. Rendering and skipping behaviour must stay exactly as it is.

`DrawServiceResourceCell` takes a `z0.k` composer, casts it to `z0.l_2`, and opens a restart group with `V(1770432717)`. It builds a dirty mask from `g` and `i` checks on the cell and on `scrollParameters`. It skips when `(dirty & 0x93) == 146` and `x()` holds, calling `N()` in that case. Otherwise it emits a column node and, inside it, a row node. Each node goes through the same sequence: `X()`, then either `l(nodeFactory)` or `h0()` depending on `O`, then setters of type `Cv.e_2` for policy, locals, key and modifier. Each node is closed with `p(true)`. At the end it takes `r()` and assigns a `RestartGroupLambda` to the scope's `d` field. The logic is sound. The trouble is that none of these names says what it means.

The short names map directly onto the runtime's own vocabulary, so I want the real names: `Composer` and `ComposerImpl` for the types, and `startRestartGroup`, `changed`/`changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `endNode` and `endRestartGroup`. The node factory and setters become `Function0` and `Function2`. The locals become a `CompositionLocalMap`, and the scope becomes a `ScopeUpdateScope`. The one change in form is the scope: instead of writing a field `d`, the restart lambda goes through `updateScope(...)`, which is the public way to register it.

I could have left the code as it is and only explained the letters in comments. The existing comments already try to do that, saying "O is set" or "the first p(true)". But that keeps two vocabularies side by side and leaves the public signature typed against an unclear interface. Renaming to the runtime's names makes the code explain itself and lets the signature take a plain `Composer`. I am deliberately not touching the other short names this time: `W1_2.b`, `Dv.k.b`, the layout helpers like `O0_2.h`, `A_2.a` and `b1_2.a`, and the `androidx.compose.ui.node.f_2.a_2.*` fields. That keeps the change confined to the runtime surface.

Because this is a rename only, every bit test must stay identical. That covers the `(changed & 6)`, `(changed & 8)`, `(changed & 0x180)` and `(changed & 0x200)` choices, the `| 0x30` for the modifier slot, the `0x93 == 146` skip test, and `dirty & 0x380` passed to `ScrollTable`. The two `endNode()` calls must still pair with the two node setups, closing the row first and then the column. The restart lambda must still receive the caller's original `changed`, not `dirty`, along with `usedModifier`. Several comments here still describe the logic in terms of `g`, `i`, `x()`, `O` and `p(true)`. The logic they describe is unchanged, but their wording will need a look afterwards.

Callers change too. The parameter type goes from `k` to `Composer`, so every call site and every sibling file written against `z0.k`/`z0.l_2` has to move together. `SectionRenderer.renderHeader`, `GroupLayouts` and `BannerKt` follow the same pattern, and probably others do as well. Any `Cv.e_2`/`Cv.a_2` imports also need to give way to the Kotlin function types.

For tests, I would pin behaviour rather than names. An unchanged cell with unchanged scroll parameters should skip recomposition. A changed `scrollParameters` should reach `ScrollTable` with the right bits. The emitted tree should be one column containing one name row, followed by a spacer and the table. Recomposition through the restart scope should produce the same output as the first composition.